The test classes label themselves and their sections with codes like "Area 1 J9-J10" and "J9" that tie them to a plan outside the code. A reader of AppMenuTest can't tell what a section covers from such a code. The class comment and section dividers should say in plain words what is tested.

AppMenuTest's class Javadoc reads "Area 1 J9-J10: the 'More' menu and the full app menu." Its two divider comments say only "J9" and "J10". The codes mean nothing to someone who lacks the plan they come from. They also collide with other classes: MediaTest, for example, uses J9 and J10 for student avatars and voice input. So the same label means different things in different files.

I'm keeping the existing divider style and putting a short description where the code was: "the 'More' menu" ahead of moreMenuShowsServerCategoriesAndOpensEntries, and "the full app menu" ahead of openFullMenu. The class comment keeps its wording without the area prefix. Dropping the dividers altogether would lose the grouping, so I'm keeping them. Nothing here changes behavior, because only comments are edited. The other suites (ShellMenuTest, SettingsTest, MediaTest, OfficeTest, and probably more) get the same treatment. Their inline notes, such as "J1a:", lose the codes too, so no stray references remain. The whole suite should still compile and pass unchanged.